The version check compares the bundled asset's text raw against the installed version file, whose lines have been rejoined. If the asset has a trailing newline or CRLF endings, the versions never match, so assets are treated as outdated on every run. Both sides should be normalized the same way.

Right now equalsVersion reads the asset with readTextFromAsset and compares it as-is to readTextFromFile(verPath). Per the existing comment, the file side has its lines rejoined, so a trailing newline or "\r\n" line endings in the asset make the strings differ even when the version is identical. The fix is to run the asset text through the same kind of rejoin: read it with a BufferedReader over a StringReader and join the lines with '\n'. readLine accepts \n, \r and \r\n as terminators and drops a final terminator. I keep this local rather than changing readTextFromAsset, because other callers may rely on its raw output. Probably it should match whatever readTextFromFile does exactly, and I still need to check that.

For edge cases, an asset with only line terminators now becomes empty. That is why the comment changes to say a missing file never matches an asset with any text. Tests should pin down these cases: a trailing newline matches, CRLF matches LF, and differing content still fails.